The headset button counting is unreliable. Presses arrive on the receiver's thread while the one-second task that reads and resets the count runs on a timer thread, and nothing coordinates the two. A press that lands just as the task fires can be lost, or can be counted into the wrong burst, so the action taken (toggle, next, or back) can differ from what the user pressed. Each burst also leaves behind a timer that is never shut down. The press counting should be consistent across threads, and each burst should clean up after itself.

Today onReceive increments the static pressCount on every ACTION_UP of KEYCODE_HEADSETHOOK. When the count reaches 1, it creates a new Timer and schedules a MediaKeyTask for 1000 ms. The task runs on the timer's own thread. It reads pressCount up to three times to pick ACTION_PLAY_TOGGLE, ACTION_PLAY_NEXT or ACTION_PLAY_LAST2, then sets it to zero. Both threads touch the field with no lock. A press can land between the task's reads, so the task sees different values in one pass. A press can also land between the last read and the reset, and then it is silently dropped. The receiver's own check of pressCount == 1 runs after a separate increment, so it can also misfire.

I want a lock on HeadsetButtonReceiver.class around both sides. The receiver does the increment and captures the new value in one step, then decides whether to start a timer from that local copy. The task snapshots and zeroes pressCount together, then works only from the snapshot. After the reset, a new press correctly starts a fresh burst. I would rather not reach for AtomicInteger with getAndSet. A lock keeps the increment-and-read and the read-and-reset each clearly atomic, and the field is presumably only touched in these two places; that still needs a check.

Each burst creates its own Timer, and its thread is never cancelled. I pass the timer into the task and cancel it in a finally block, so it also goes away when startService throws.

A test should fire 1, 2 and 3+ presses within the window and check the intents. It should also check that a press arriving just after the task fires starts a new burst rather than being lost.